A short video published by a user should be usable from start to finish. It should appear in the community tab's video row. Tapping it should open the swipeable video feed, show the uploader as "@name", and start playing the uploaded file. Tapping the heart should raise the like count shown on that page from 0 to 1. Right now this flow has no end-to-end check, and the like count probably does not refresh after a tap. Leaving the feed also seems to restart the gift ticker when it should stop it. Both problems should be fixed and covered by a test.

The publishing tests exercise dynamics, search and history, but nothing follows a short video from upload to playback and a like. The feed is hosted by VideoListActivity, with pages in the `vvp` pager. Each page shows the title in `tv_title`, a `VideoView` somewhere in its tree, and the like control as `love_player_img` with the count in `love_player_number`. The count appears to be read from the model's `follow_num`. The model class has a getter for it but no setter, so after a successful like the page probably has no clean way to record the new count and redraw it. I'll add `setFollow_num` so the like handler can bump the stored value and refresh the label. I still need to check the handler itself and confirm it actually calls the setter.

While reading TikTokVideoFragment's teardown, I noticed it clears preload tasks and the cache and stops the SVGA view. Before stopping the SVGA view, though, it calls `startHandel()` on `ll_gift_content` where it plainly means `stopHandel()`. Tearing down while restarting the gift loop can leave a handler posting into a dead view. That is a one-word fix, and it belongs to the same flow the test walks through.

For the test, I upload the video through `Api.doUploadShortVideo` with URLs on the test server. Then I open the community tab and wait for `community_video_rv` to have one item. In a headless run the RecyclerView may not have laid out its children yet, so I measure and lay it out explicitly before reading the view holder at position 0. After the click I expect VideoListActivity. I wait for the pager to get a child and check the title reads "@小橙". The page's `VideoView` isn't exposed by id, so a small recursive search for it is simpler than depending on the layout nesting.

The test should pin down three things. The player's URL must equal the uploaded mp4 and `isPlaying()` must be true, which shows autoplay on the first page. After the heart is tapped, `love_player_number` must become "1", and I wait for that because the like goes over the network. Starting from a fresh user keeps the initial count at zero.